Payment and login callbacks compare DataCallback statuses against the bare numbers 0 and 1, so a reader has to remember which number means success and which means failure. The checks should read as success or failure so their intent is clear and cannot silently drift apart across files.

In the credit card view holder, the price-validation observer checks dataCallback.getStatus() == 0 to process the PriceValidation and == 1 to hide progress. The same 0/1 convention is repeated in the net banking, login and UPI status screens, often with a comment explaining it. I want to name these values once on DataCallback as SUCCESS and FAILURE. Every comparison then reads by meaning, and the comments restating "0 is success, 1 is failure" stop being load-bearing. That is better than adding per-file helpers.

Behaviour must not change. The constants have to equal 0 and 1 exactly, and any status other than those two still falls through untouched, which the UPI polling comment relies on. The isValidDataCallback guard and the adapter refresh after any valid callback stay as they are. I still need to sweep the remaining callers for bare 0/1 comparisons. A test only needs to pin down that SUCCESS is 0 and FAILURE is 1.